The add-line screen's temporary SIM/serial rows arrive from the DAO as read-only lists. The screen keeps them in its own list and should be able to change that list in place. The query results should be handed back as mutable lists so callers can work on them without copying.

Right now getAllSaveByNewLineTempId and getAllNotSave on TempLineNumberDAO return List<TempLineNumberEntity>. The activity's tempLineNumberList is declared the same way, and addLineSimRange returns a nullable List. That keeps the results read-only for every consumer. The screen now loads the list through addLineSimRange and the batch contract path, so I want a MutableList flowing through. The cleanest way is to declare MutableList at the query level so Room hands one back directly. The other choice is calling toMutableList() at each call site, which copies every time and spreads conversions around.

The queries themselves stay the same. The newLineTemp_ID filter, the exclusion of numberCategories_Code 6, the '0' unsaved marker and the ordering are all unchanged. Room should support MutableList as a return type, but I still need to confirm the generated code compiles. Callers of both methods, including addLineController.simRangeAdd, need their types lined up, and addLineSimRange can become non-null. A test should check that each query returns the same rows in the same order as before, and that the returned list is mutable.